The spiral effect screen cannot build. It relies on spiral constants that the shared Constants class does not define: the extras for the thumb path, the store category and the store source, and a saved picture size key. Spiral needs these so it can open the store and receive a chosen effect.

Under the spiral heading, Constants has only a comment and no entries. SpiralEffectActivity is moving to CategoryShopActivity in the shop package and to the aicut TouchImageView. It still needs names for the extras it sends and reads. The store's category screen reads its type from a "type" extra, and spiral is "Spiral" there. It also probably reads its source from "From". I use those exact strings so the store opens on the spiral category. The thumb path travels as "file_path". I keep EXTRA_DATA as an alias of it, so that code which reads either name gets the same value. The store source reuses SOURCE_EDITOR, so "editor" stays defined in one place.

KEY_SAVE_SIZE names an int preference in PREFS_NAME, 1024 or 720. Nothing writes it, so the saved size falls back to 1024, and the comment says so. The activity test should open the screen with a thumb path under files/Spiral and check which effect gets picked. It should also check that the store intent carries "type"="Spiral" and "From"="editor".